In the launcher download thread, local names mislead readers. The package name "com.qihoo360.launcher" is stored as `theme`, the channel "102168" as `themeVersion`, and the fetched upgrade info as `upgradeTask`. Names should match what the values are and how `UpgradeHelper` uses them.

Right now `LauncherDownloadThread.run` passes two strings to `UpgradeHelper.fetchUpgradeInfo`. The first goes into the URL as a package name and the theme parameter. The second ends up as the `channel=` query parameter. Yet the locals are called `theme` and `themeVersion`. The result is an `UpgradeInfo`, which is fetched data and not a task, but it is named `upgradeTask`. I'm renaming them to `packageName`, `channel` and `upgradeInfo`. The same clearer naming is going into the `fetchUpgradeInfo` and `requestUpgradeInfo` parameters and into `DownloadStateListener`, so the names match across the whole flow.

This is a rename only. The literal values, the call order and the `setPendingTheme` call stay as they are, so runtime behaviour does not change. The order of the two strings passed to `fetchUpgradeInfo` must be kept exactly. The requested URL should stay byte-for-byte the same, and that is the check for this change.